The generated-style Room database implementation for the GPS tracker does not build against the androidx Room and SQLite libraries. It imports classes from packages with unclear names, and its DAO accessors return the wrong types. Today `locationDao()` hands back the coords DAO, `routeDao()` returns `Dao`, and `coordsDao()` returns the route statements holder. Clearing all data is not supported, and flows over the tables may not see writes. The app should compile, open its database with schema-hash checking, and expose `coordsDao()`, `locationDao()` and `routeDao()` with matching types. Flows should update after every write, and clearing should empty every table.

Right now `AppDatabase_Impl` pulls `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `SupportSQLiteOpenHelper`, the framework helper factory and `Intrinsics` from packages whose names are unclear (`room.*`, `sqlite.*`, `factory.*`, `jvm.*`). None of these resolve to the androidx and Kotlin classes that `AppDatabase` and `DbSchemaHelper` now depend on. `createOpenHelper` builds `RoomOpenHelper` with only the config and the delegate. `getAutoMigrations` takes a `LinkedHashMap`. The three accessors are crossed: `locationDao()` returns `CoordsDao`, `routeDao()` returns `Dao`, and `coordsDao()` returns `LocationDatabase`. `getRequiredTypeConverters` keys its map on `Dao.class`.

The root of the trouble is that this class has drifted away from the real Room API. I'm rewriting it against that API instead of patching around the odd imports. Every one of those imports moves to `androidx.room`, `androidx.sqlite.db`, the framework helper factory and `kotlin.jvm.internal.Intrinsics`.

`DbSchemaHelper` is becoming a `RoomOpenHelper.Delegate` with its own identity hash, and `RoomOpenHelper` compares that hash on every open. So I pass `DbSchemaHelper.IDENTITY_HASH` as both the identity hash and the legacy hash. There is no older hash to accept, so reusing the same value is the honest choice. `getAutoMigrations` has to take a `Map`, or it no longer overrides the base method.

For the accessors, I'm aligning the names with the types. `coordsDao()` returns `CoordsDao`, `locationDao()` returns `DaoHolder`, and `routeDao()` returns `LocationDatabase`. `AppDatabase` declares the same three abstract methods. The backing fields keep their current names for now, so `coordsDao()` still caches into `this.locationDao`, and so on. That is confusing but harmless. The comment in the `locationDao()` accessor that says a `DaoHolder` is returned as `Dao` is now stale and needs rewording. The type-converter map switches to `DaoHolder.class`. I could have kept the old accessor names and only changed their return types, but then every call site would keep reading the wrong way round. Renaming now is cheaper than living with it. Every caller of the three accessors still needs a look, since each one now gets a different object.

Two pieces are missing entirely. First, nothing stores the open database or starts the invalidation tracker. Without that, flows over the three tables would never be told about writes. I'm adding a hook that the open helper's `onOpen` calls; it sets `mDatabase` and calls `internalInitInvalidationTracker`. I still have to confirm that the delegate's `onOpen` actually invokes it. Second, `clearAllTables` gets a real body. It asserts it is not on the main thread, takes the writable database, and inside a transaction deletes `location_table`, then `coords_table`, then `routes_table`. `endTransaction` sits in a `finally`.

Order matters in that clear. `location_table.route_id` is a foreign key into `routes_table` with `ON DELETE CASCADE`. Deleting points first means no point ever references a route that is already gone. Because `setTransactionSuccessful` is reached only after all three deletes succeed, a failure part-way leaves every table untouched.

Tests should pin down several things:
- A fresh database opens, and a second open with the same hash does not fail validation.
- Each accessor returns its declared type and the same instance on repeated calls.
- After inserting a route with points and some coords, `clearAllTables` leaves all three tables empty.
- Calling `clearAllTables` on the main thread throws.
- A flow over `routes_table` emits again after a write.
- `getRequiredTypeConverters` has empty lists for `DaoHolder`, `CoordsDao` and `LocationDatabase`.